The hammer's area mining ignores who may edit the world. It breaks blocks at positions the player is not allowed to change, such as protected spots. It also keeps breaking blocks after the hammer itself has broken partway through a swing. Neighbouring blocks should be skipped in both cases, so protections hold and a broken tool stops working.

Right now canBreakBlock only checks two things. The block's m_60800_ value must not be negative, and the position must pass the m_61937_ check of m_6857_. The player and hammer parameters are passed in but never read. So a protected position inside the swing area is still broken, dropped and charged durability. Once the stack is used up, the remaining positions keep getting broken too. The simplest fix is here, since this predicate is what gates each position. I'll add two conditions. The first is level.m_7966_(player, pos), which asks whether this player may change the block. The second is !hammer.m_41619_(), which rejects everything once the stack is empty. I'll put the empty-stack test first so it short-circuits cheaply. I'll also update the Javadoc.

For the test, the survival-plane case should protect (-1, 1, 0). That block must then stay standing and drop nothing, the drops should fall to three, and damage to two. The other expectations stay as they are. Whether the centre block itself goes through this check still needs a look.